Deleting a deck takes a single tap on "Xoá deck" with no confirmation, so a deck and its word list can be lost by accident. Rename and delete also sit directly on the deck screen. Deck management should live behind a "Chi tiết deck" (deck details) entry. Deleting should ask for confirmation and name the deck, e.g. "Xoá deck “Từ mới”?".

Today the deck screen exposes "Đổi tên" and "Xoá deck" right after opening a deck. The journey test clicks the deck title and goes straight to rename. Later it clicks "Xoá deck" once, waits for the deck to disappear, and asserts that server.ownDeckWords returns null. A destructive action on one tap is the core problem. I am grouping rename and delete under a "Chi tiết deck" action, which is probably a sheet or dialog, so the main screen stays focused on words. I am also adding a confirmation step whose title quotes the deck name, so the user sees exactly what will be removed.

The UI change probably touches the deck screen composable and a new confirm dialog. The journey test has to follow the new path. It opens details before renaming, and opens them again after "Bỏ khỏi deck" empties the deck. It asserts that the confirmation text with the renamed deck's name appears, and only then confirms. The confirm button reuses the label "Xoá deck", so that string must resolve to a single node each time it is clicked. The final checks stay as they are: the deck's name is gone from the screen and the server no longer has the deck.